The update response handler tests the business success code against a bare 1000. Other SDK classes test the same codes through shared constants. That literal can fall out of sync and hides what it means. The check should use the SDK's shared success-code definition, and behaviour should stay the same.

Today `loadSuccess` in `UpdateResponseListener` casts the response to `UpdateBean` and goes on only when `getCode()` equals the literal 1000. With that code, and only if the presenter still has a pending view, it shows the update dialog. Any other code does nothing. Nearby classes use raw numbers in the same way: the cancel listener reports 120001 and 120002, and the billboard bridge hardcodes a package name. The SDK already has `CommonConstant` in core for values like these. I'm moving these classes onto it together so the codes live in one place.

I'll compare against `CommonConstant.GTS_CODE_HTTP_OK_BIZ` and add the import. I'm not adding a local constant, because that would just copy the value a second time. This only works if that constant really equals 1000; I need to confirm that in `CommonConstant`. The pending-view check and the `UpdateInfo` cast stay as they are. A test should show that a response with code 1000 still shows the dialog and that any other code still does nothing.